The DI factories in the app_inject package don't compile against the real libraries. They import classes like internal.Preconditions, inject.Provider and client.ApiClient, which don't exist. They also call module methods under names that no longer match APPModule. The factories need to resolve against Dagger, javax.inject and OkHttp so the graph builds again.

APPModule_AppProvideClient2Factory currently implements Provider<ApiClient>, using Preconditions from internal and Provider from inject. Its static provideClient2 calls APPModule.INSTANCE.appProvideClient2(context). None of those references lines up with what the module now exposes. The module's second client method is provideLogHttpClient, and it returns an OkHttpClient. The factory's doc comment says it shares input and output types with the client factory and differs only in the module method it calls. That constraint guides the fix: I keep it true by giving both client factories the same OkHttpClient output and switching this one to provideLogHttpClient. The sibling client factory goes to provideAppHttpClient.

Imports move to dagger.internal.Preconditions and javax.inject.Provider. The provider type parameter and the get() return type both become OkHttpClient. The null check through checkNotNullFromProvides stays. The Retrofit factories have to change alongside this, because they consume Provider<OkHttpClient>. So do the database, context, services and repository factories, since their module methods were renamed too. I'd add a test asserting that provideClient2 delegates to provideLogHttpClient and rejects a null result.